Every time the home page is rebuilt, for example when the main screen resumes, the product-push banners from the previous build stay on the event bus. They keep receiving reload events and never get garbage-collected, so each rebuild leaks more banners along with their views, and discarded banners keep doing reload work. What is wanted: a product-push banner should receive reloads only while it is actually on screen. Once the home is built again, the banners from the earlier build should be off the bus and free to be collected.

Right now BandeauPushProduit calls EventBus.getDefault().register(this) in its constructor and never unregisters. That means onEvent(ReloadXmlCatEvent) stays subscribed for as long as the bus holds a reference, which is forever. When XmlCatFragment rebuilds its XmlContextualise on resume, the new banners are added and the old ones are not removed. The bus then pins each old banner, its view and whatever the view references, and it keeps calling updateContent on objects nobody can see.

One option is to have the fragment walk its old children and unregister them before it rebuilds. That spreads the banner's bus lifecycle into code that does not own it, and any other path that builds these banners would need the same care. I would rather tie the subscription to the view that createView inflates. An OnAttachStateChangeListener registers the banner when the view attaches to a window and unregisters it on detach. A banner whose view is never shown then never subscribes. If the view is detached and attached again, for instance while scrolling in a recycled container, it re-subscribes symmetrically. I still need to check that attach cannot fire twice without a detach between, because EventBus throws if the same subscriber registers twice. I also need to check that nothing depends on reloads arriving before the view is attached. The javadoc on onEvent has to say that delivery now depends on attachment rather than on the constructor.

The test should drive the main screen to XmlCatFragment and pause and resume so the home is built from the stored homepage. It then reads the fragment's xml field, collects the BandeauPushProduit children, and asserts there is at least one and that each is registered on the bus. After another pause and resume rebuilds the home, every one of those former banners must no longer be registered.